Paging in the order list is broken. Loading more orders throws away the orders already shown and keeps only the new page, so the list can never grow past one page. Pulling to refresh also does not go back to the newest orders, because it reuses whatever cursor the last load left behind. The load-more spinner is not stopped when a load ends either. A refresh should show the first page again, and load-more should add the next page after the orders already in the list.

Two response handlers in OrderListActivity read `data` and update `sinceId` from `nextId`, keeping the old cursor when `nextId` is missing or null. Both then call `orderModels.clear()` before `addAll(list)`, and a comment says each response replaces the entries on purpose. That is fine for a first load. For a later page it wipes the earlier pages. `onRefresh()` only calls `startThread()` and never resets `sinceId`, so a refresh asks for the page after the last one fetched. `stopLoad()` calls `stopRefresh()` but not `stopLoadMore()`, so the footer probably keeps spinning after a load-more.

The cursor itself can tell which kind of request this was. I read `sinceId <= 0` into a local `firstPage` before `nextId` overwrites it, and clear `orderModels` only when that is true. `onRefresh()` sets `sinceId = 0` so a refresh always counts as a first page. I prefer this to a separate "loading more" flag: a flag would be one more piece of state to keep in step with the cursor, and the handlers already get the cursor. Both handlers need the same edit. `stopLoad()` gains `stopLoadMore()`.

There are edge cases. If `nextId` is null, `sinceId` stays where it was, so a second load-more asks for the same page again. That needs a look. An empty first page still leaves `orderModels` empty, and the existing size check handles it. A test should check that refresh replaces the list, that load-more appends to it, and that a refresh after some paging sends cursor 0 again.